The Robolectric UI tests each drive the screen in their own way. Some call findViewById(...).performClick() on a button. Others use per-suite helpers, such as confirmHint in the car suites or awaitDialog in the account suite. The same hint dialog or button tap therefore reads differently from one file to the next. I want the tests to tap buttons and answer the hint dialog through one shared set of helpers that every suite uses, so the tests read alike and stay easy to maintain.

In BindDeviceTest the activation button is clicked through bind.findViewById(R.id.btn_activation).performClick(). The home screen's offer to bind a device is accepted with confirmHint(), which only ever presses the confirming button. CarCase also holds logIn, home, type and text, and the account suites probably need the same helpers. So I'm moving them up into the shared base, and CarCase keeps only car-specific pieces such as car(). Once they sit in the base, a plain tap(activity, id) and a tapHint(buttonId) that names the dialog button can serve every suite. tapHint replaces confirmHint, which is locked to the right button. ReleaseAndLogoutTest can then press either side of the hint, and its awaitDialog can become an await on hint() followed by tapHint. A tap overload that also returns the next activity removes the small open helper in AddCarTest and the repeated home-then-next steps.

In this file the change is mechanical. The three activation clicks become tap(bind, R.id.btn_activation), and the first hint is answered with tapHint(R.id.tv_alert_dialog_right_button), which is the same button confirmHint pressed. The scenarios themselves stay as they are: the expected toasts, the "14700000001" and "14700000002" phone lookups, the bound plate on home, and car.device staying null. These tests should pass unchanged. If they do, it shows that tap and tapHint behave like the old direct clicks, including the empty-input and already-bound error toasts.